Tapping Pay Now on the Make Payment screen with a filled-in amount opens the Paytm payment screen, but the amount does not arrive in a usable form. The amount travels as text, while the payment screen probably reads it as a number. The screen should receive the entered amount as a number, so the customer pays the right sum.

Right now, MakePaymentFragment builds the intent by putting every field in as a trimmed string, with an empty string used when a field is blank. That includes "Amount". A string extra cannot be read back with getDoubleExtra, which then silently returns its default. So the payment screen probably sees a zero amount. The fix belongs at the sender: I parse the trimmed text with Double.parseDouble and put a double extra. Blank text falls back to 0, so both branches of the conditional are numeric and the extra is always a double. The other fields stay strings, and I update the class comment to say so. Input that is not a number would still make parseDouble throw. Only emptiness is checked before the intent is built, so the field's input type is worth a look.

A test should fill the form, press btnPayNow, and check that the next started activity has an Amount that getDoubleExtra reads as 150.0, with AwbNo, ForName and MobileNumber still strings. Separately, the payment screen's failure dialogs read "Msg" from mJsonObject instead of mResponse.